In LegendSearchAddressContainerFragment, showFragment sets the back button's visibility with bare integers (8 and 0). Readers have to remember what those numbers mean. The code should use the named View visibility constants, as other files in the codebase are being updated to do, and behaviour must stay exactly the same.

In showFragment, the back view is hidden with setVisibility(8) in three cases: the user is not logged in, the fragment is a BookListAddressFragment, or bookListFragment is null. It is shown with setVisibility(0) only when the fragment is a PickAddressFragment and the activity is not a DeliveryAddActivity. In every other case it is left alone. Nothing is wrong with the values themselves. The problem is that 8 and 0 only mean GONE and VISIBLE if you already know that. The same literals appear across other address and UI classes that are getting the same cleanup, including NewPickAddressContainerDialogFragment, whose showFragment is nearly identical.

The fix is to use View.GONE and View.VISIBLE. They have the same values, so the branching, the fragment transaction and the PatchProxy guard all stay unchanged. I do need to check that android.view.View is imported in this file. NewPickAddressContainerDialogFragment needed that import added. I should also look for any other bare visibility literals left in this class. A test would only need to confirm that the back view still ends up GONE or VISIBLE in the same cases as before.